When a family member's avatar is changed from their personal page, the upload succeeds and the page shows the new picture. However, the cached family member list in the user session keeps the old photo URL, so other screens that read from it show a stale avatar until the data is reloaded. The session copy should reflect the new photo immediately.

Right now the presenter handles the upload result. On success with error code 0 it shows the "修改头像成功" toast and displays currentImageUrl in activity.head_image through imageLoader. It does not touch UserSession, which holds the users list the family screens are built from. So the member entry at FamilyPersonalActivity.position still carries its old photo URL. I'll cast UserSession.getUsers().get(FamilyPersonalActivity.position) to FamilyMember and call setPhotoUrl(currentImageUrl). I'll do this only in the success branch with error code 0, so a failed upload doesn't corrupt the cache. Updating the session entry in place is cheaper than refetching the whole family list, and it keeps the local state consistent with what the server just accepted.

This relies on the entry at that position actually being a FamilyMember and on the static position still matching the list. Both probably hold while the activity is open, but they're worth a look. I'm also switching the SD-card message to LogUtil.debug, in step with the logging cleanup elsewhere. A test should pin down that after a successful avatar upload the session's member at that index reports the new photo URL, and that an error result leaves it unchanged.